When the feed refresh finishes, the pull-to-refresh header should always stop refreshing and slide back, whichever thread RssService reports its result from. Touching the header from the wrong thread can fail or leave it stuck showing "refreshing", so this needs to be reliable.

Right now `refresh` hands RssService a `ResultReceiver` built on `new Handler()`, and `onReceiveResult` calls `pullToRefreshView.onRefreshComplete()` directly. That handler is bound to the looper of whatever thread created the receiver, so the header is touched on the main thread only as long as that creation and delivery path holds. I would rather not depend on that. Wrapping the call in `runOnUiThread` makes the main thread explicit. When delivery is already on the UI thread, the call runs at once, so the usual case gets no extra delay. I keep the handler as it is and update the Javadoc to state the guarantee.

The test should stop faking the result by calling `send` itself. Instead, a full pull should start the real RssService against a local `HttpServer` feed, and the test waits until the header settles back at 0. A failing feed should end the refresh the same way, with the service reporting the failure, probably as a toast. Real service work takes longer, so `settle` needs a much larger iteration budget.